The account screen no longer builds against the current shared base, settings-list, text and resource libraries. It still calls into them with names and shapes that have since changed: the settings row fields, the settings list's header slot, the navigation accessors, the session login checks, the orders-host interface and the spacing and font tokens. I want the screen brought up to date so it compiles again and behaves exactly as before: the same menu rows with the same analytics tags, the same click routing, the same login/logout header, and the same handling of activity results.

Today the fragment builds its menu in menuItems() as a list of AppSettingListEntity rows. Each row sets tag, itemTitle, badgeResources and onClick, only the account info row also sets itemSubtitle, and the click handlers go through getNavigationHandler(). Two rows branch on session state. My addresses checks Session.isLoggedIn and sends guests to openAddAddress(null). Loyalty checks Session.isLoggedInToLoyalty and falls back to openComoLogin(). The screen renders AppSettingList with settings plus a trailing lambda that holds LoginLogoutActionView. The activity-result launchers call getNavigationController() on HomeActivity. onHiddenChanged casts the activity to OrdersHost from the mi package and calls setNavigationMode.

The libraries underneath have moved. The entity's parameters are now analyticsName, title, description, actionIconRes and onClickListener. The session checks are functions. The navigation accessor is navigationHandler(), and HomeActivity exposes navigationController as a property. AppSettingList takes items and a named header parameter. OrdersHost lives in app.base2, is generic over two type parameters, and names its method updateNavigationMode. The text component wants analyticsName, dcaText and textStyle. The token object the code refers to as DcaTokens is now Dimens in app.res. None of this changes behaviour, so the work is renaming rather than redesigning.

For the tokens I import Dimens under the alias DcaTokens instead of rewriting every DcaTokens.Spacing and DcaTokens.FontSize reference. That keeps the call sites stable and the edit small. It only holds if Dimens really has the same nested Spacing and FontSize members, and I need to confirm that before relying on it. For OrdersHost I cast to OrdersHost<*, *>. The fragment only calls setupToolbar and updateNavigationMode, so star projection is enough, and guessing concrete type arguments would couple the fragment to a specific host. For AppSettingList I pass the header as a named argument. A trailing lambda binds by position rather than by name, so the rename alone would not break the old form.

The edge cases come from semantics that must survive the renames. Session.isLoggedIn() and isLoggedInToLoyalty() have to keep their meaning, and the guest and non-loyalty fallbacks must stay intact. The loyalty check remains separate from the main session, so a logged-in user can still be sent to the loyalty login. Each analyticsName must carry exactly the string the old tag did, or analytics breaks silently. The store credit title still concatenates websiteName with the label, including the odd result when the store config is null. I leave that untouched here. The 1002 and 1004 result codes keep routing to the cart tab and to openMap respectively.

Other code moves with this. BaseAccountFragment needs the same migration: the showToast import, isSocial as a property, the bottom sheet's renamed entity fields, and logout navigating through navigationHandler instead of the old presenter. The base class uses navigationHandler as a property while this fragment calls navigationHandler(). I need to check that both resolve to the same handler. The messaging service also switches to FrameworkConfig.requireInstance(), and other consumers of these libraries probably need similar edits.

A test should pin down the migrated behaviour. It should check that menuItems() produces the ten rows in order with their analyticsName values and identifiers. Each onClickListener should hit the expected navigation method, with the logged-in/guest and loyalty branches exercised both ways. The header should open login when logged out and the logout confirmation when logged in. onHiddenChanged should reach both setupToolbar and updateNavigationMode on an OrdersHost activity, and the result launchers should select the DISCOVER and CART tabs as before.